Calls to the state layout and list adapter in UserProfileActivity use cryptic one-letter methods such as `p()`, `s(...)` and `V(...)`. Readers can't tell what these calls do. They should use the descriptive state-layout and adapter names the rest of the app is moving to, so the screen's behaviour is readable.

In UserProfileActivity, the profile load success callback calls `binding.stateLayout.p()`. The failure callback calls `s(StateInfoBean(...))` with a retry that reruns `loadData()`. The popup builds `entityList` and hands it to `popAdapter.V(entityList)`. Going by the identical patterns elsewhere, `p` shows content, `s` shows the error state and `V` replaces the adapter's models. Other screens are being converted the same way: GiftDialogFragment, PriceSettingActivity, HomeItemFragment, WebViewActivity and PhrasesActivity. So I'll use `showContent()`, `showError(...)` and the `models` property here too.

This is a pure rename. The behaviour should stay exactly as it is. The StateInfoBean arguments (title, title bar, back and retry units) stay untouched. `userItem` must still be assigned before `setupTabs` and `renderUserInfo`. I should also check that any imports in this file that referenced short names get updated, and that `showContent`/`showError`/`models` actually resolve on these types. A build plus a manual check should confirm that the profile still loads, shows the error state with a working retry, and fills the popup list.